The expansion listener contract still depends on the `TreeSelection` event type from the older thumbnail tree package. The thumbnail2 view needs to report an expansion change with just the tree path, so syncing works without that dependency.

Right now `ExpansionStateSynchronizer.expansionStateChanged` receives a `TreeSelection`. It pulls the path, selected flag and expanded flag out of it and passes them to `updateExpansionState`, bailing out with a debug log when the path is null. This ties the `ExpansionListener` interface, and everyone who fires it, to `TreeSelection`. I want that tie gone. I'm changing the listener method to take a `TreePath` directly. The synchronizer then calls `updateExpansionState(path, true, true)`, and the import of `TreeSelection` goes away.

The null-path guard and its log message stay as they are. The catch is that every notification is now treated as selected and expanded. Before I rely on that, I need to check whether any caller used to signal a collapse or a deselection this way. The `ExpansionListener` interface and all of its implementers and firers have to move to the new signature too. A test should confirm two things. A non-null path ends up expanded and selected in the display model. A null path is ignored without error.